The letter unit screen ("趣学字母") is out of step with the rest of the app. It still fills the shared column model, reads the ad configuration, sets the toolbar title and builds its storage path through names that the other fragments no longer use. The screen should use the same conventions as the picture-book, word-book and word-video screens. The header should show the book name, and each unit's title, image and access level should reach the list as before. Without this, the screen falls behind the shared model and helpers and stops matching its sibling screens.

Right now `LetterUnit` builds a `ColumnInfo` for each enabled row and fills `name`, `description`, `imageUrl` and `status`. It picks `status` from `MainApp.adDisabled` (102), then `adConfig.vipOnly` (101), and otherwise uses `2 - enabled`. In `onViewCreated` it calls `mainActivity.setActionTitle(adConfig.channel, ...)` and builds `unitDir` with `AppUtils.appendIntAndString`. The other fragments are moving to one vocabulary: `setTitles(adConfig.bookName, ...)`, `PayUtils.appendIntAndString`, and `title`/`photo`/`photoUrl` on the item models. This screen has to follow, or it will keep referring to names the shared classes are dropping.

I am renaming and not adding an adapter layer or keeping the old field names as aliases. The other screens already use these names directly, and two sets of names for one model would only drift apart. The access mapping has to stay the same. `adDisabled` still wins with 102, and the config flag now called `unlocked` gives 101. With neither set, `enabled` 1 still gives 1 and `enabled` 2 gives 0. Only the field written changes, to `userType`. The inline comment still mentions "VIP-only", so I should probably bring its wording in line too. The `content` value that used to go into `description` now lands in `photo`. That needs a look against whatever reads `ColumnInfo` for this list, so the adapter shows the right thing.

`unitDir` must still come out as filesDirPath + "/book" + bookId + "/unit/", and the early return when the folder cannot be created stays. A test should check that the header shows the book name, that the unit path is built the same way, and that `userType` follows the three cases above for `enabled` 1 and 2.